In the expandable user list, users whose thumbnail URL is an empty string don't show the placeholder image. Those rows are handed to the image loader with an empty address. Any blank thumbnail value, a single space or an empty string, should show the placeholder.

Right now the adapter only treats a thumbnail URL equal to exactly " " as "no thumbnail". Anything else, including "", is passed to Picasso.with(mContext).load(...). The comment above the check even says so. An empty path given to Picasso probably fails or throws instead of falling back, so those users lose the placeholder. The cause is that the check tests for one exact sentinel value and not for blankness.

I could add a second equals("") check, but calling trim().isEmpty() covers both the space and the empty string, and it also covers other whitespace-only values. That reads as "blank means no thumbnail", which matches the intent. If getThumbnailUrl() can return null, trim() would throw, so the callers still need a look. I'll update the comment to match. A test should check that " ", "", and a whitespace-only URL all pick the placeholder branch, and that a real URL still goes to Picasso.